The chief code setting in the device settings screen is wired to the wrong value. It reads the config's firmware string both for the masked summary and for prefilling the editor. So the number of dots and the text the user edits come from the firmware, not from the stored chief code. It should show and edit the value held in the config's description, as other parts of the settings now do. It should also accept the same callback type the activity now hands to every setting item, so it keeps compiling and behaving like its siblings.

Right now ChiefCodeSetting builds its summary by appending one symbol_encryption_circle character per character of getConfig().getFirmware(). It also prefills the editor dialog from that same getter. The neighbouring items read their values through different getters: EngineerCodeSetting uses getSerial(), and the encryption key dialog uses getConfig().getDevice().getName(). The chief code probably lives in getDescription(), so I switch both the summary loop and field.setText to that getter. That keeps the masked length and the prefilled text consistent with each other. If the description is empty, the summary becomes an empty string and the field starts blank. Whether getDescription() can return null still needs a look, since both uses call length() on it.

The onSelected signature takes DeviceSettingsActivity.DataChangeCallback. The sibling items now override onSelected with DeviceSettingsActivity.PropertyAdapter, so I change the parameter to match the base class. The same object still passes straight into EditIdConfirmListener, and that listener's constructor has to accept PropertyAdapter too. I'll confirm that wherever it's defined.

The dialog code uses builder.a.d, builder.a.r, g(...), e(...) and a(). These names are unclear, and they are the same calls the other settings are moving off. I replace them with setTitle, setView, setPositiveButton, setNegativeButton and create. The behaviour is the same, and the readable API matches EngineerCodeSetting. The soft-input handling and ActionDismissListener(1) for cancel stay as they are.

A test should pin down three things:
- The summary has exactly one dot per character of the description.
- The editor opens with the description text and the cursor at its end.
- Apply forwards the PropertyAdapter it was given.